Bridges found by a network search are not matched to the bridges already stored, because a bridge's device id currently reports its software version, which is null until that field is set and is not an identity anyway. A bridge's device id should be its bridge id. The Hue models also need to fit the reworked Controller and lamp interfaces, including connection-state parsing and update observation.

Today HueBridge overrides deviceId as a Kotlin property that reads softwareVersion. A freshly searched bridge has no software version yet, so its device id is null, and any lookup among stored bridges by device id misses. Even with a version set, two bridges running the same firmware would collide. The fix is to have getDeviceId return id, and to update the doc comment to say this is the key used to find a searched bridge among the stored ones.

The interfaces now seem to declare Java-style getters (getId, getDeviceName, getDeviceId) rather than Kotlin properties. A lateinit override property named id would clash with an explicit getId, so I make id a plain @JvmField with a "" default. That keeps the Realm-visible field and avoids a duplicate getter, and I write the getters by hand. One edge case is that an unset id now gives "" rather than throwing, so getDeviceId can return an empty string. Connection state is now parsed through ConnectionState.FACTORY.parse, and observeUpdates goes through Controller.ControlObservables. HueLight gets the same field-plus-getter treatment. A test should check that a stored bridge is found by a searched bridge with the same id even when their software versions differ or are null. It should also check that status round-trips through getConnectionState.